The weather trend line draws its stroke, labels, point marker and spacing in fixed raw pixel sizes. On high-density screens the line is hair-thin and the temperature text is tiny. On low-density screens everything looks oversized. The line, dot and "°" label should keep the same physical size on any device, so the forecast rows read consistently everywhere.

In WeatherLineView the constructor sets a stroke width of 4 and a text size of 28. drawLine then uses raw pixels for the rest: 20 for the text margin in the padding calculation, a circle radius of 6, and a label offset of 14 above the point. None of these scale with display density. The fix is to read the display density once from getResources().getDisplayMetrics() into a field and express every size in dp. That gives 2dp stroke, 10dp text, a 7dp margin beyond the text, a 3dp dot and a 5dp label lift. The values are rounded dp versions, so they are smaller than the old pixel figures on low-density screens. The getHeight()/5 term in the padding stays, because it is already relative to the view. I could use TypedValue.applyDimension or dimen resources, but one cached density multiplier is simpler and keeps everything in the one class.

Subclasses such as WeatherLineView_24 probably pick this up through the shared paint and drawLine. Existing tests that lay the view out at a fixed 200px height and just look for the line colour need to change. The test should use a row height derived from density and check geometry. The warmer right edge must appear in the upper half, and the cooler left edge's colour must not.